The answer-card overlay gets its shared solution view model through a project-local `ViewModelFactory` wrapper. The codebase is moving to the standard AndroidX `ViewModelProvider` across screens, and this fragment should follow. It must still share the same instance that its host activity uses.

Today the fragment builds a `ViewModelFactory` from `getActivity()` and calls `get(ExerciseSolutionFragment.class)`. The comment there says the lookup goes against the host activity, the same way `SolutionActivity` does. That matters: the overlay reads `viewModel.solutions` to decide whether to bind cards right away. If it ended up with a different instance, it would see empty solutions and wait on a state that never arrives.

`SolutionActivity` is switching to `new ViewModelProvider(this)` in the same sweep. So the fragment must also use `new ViewModelProvider(getActivity())` and not a fragment-scoped provider. That keeps both pointing at the activity's store. The import changes from `unnamed.ViewModelFactory` to `androidx.lifecycle.ViewModelProvider`.

Several things still need checking. I need to confirm that `ExerciseSolutionFragment` really is a `ViewModel` subclass. I also need to confirm that `getActivity()` gives a `ViewModelStoreOwner` here, probably a FragmentActivity. A test should assert that the fragment and the activity get the identical instance, so cards bind immediately when solutions are already loaded.